Several fragments keep a Gson instance in fields named as if they were something else: pageHelper, helper, videoLoader and imageLoader. Their static accessors carry the same names. The names make the JSON parsing callbacks hard to follow and suggest behaviour that does not exist. Each field and accessor should be named for what it actually holds.

In HomeFragment, the field pageHelper holds a plain Gson. It is created once per fragment instance in onCreateView under a null check, and getPageHelper exposes it. The only use is from BannerLoadCallback and HomeNewsCallback, which call fromJson on it. The comment next to the null check even calls it "an existing PageHelper", which is misleading. The same pattern recurs in NewsSpecialThreeFragment (helper), VideosFragment (videoLoader) and FindFragment (imageLoader). Each has a matching static getter used by its callback.

I am renaming each field to gson and each accessor to getGson, and updating the comments that mention a PageHelper or a loader. I am not wrapping the parser or sharing a single static Gson. Creation timing differs per fragment: HomeFragment and FindFragment keep the instance across view rebuilds, while VideosFragment and NewsSpecialThreeFragment recreate it on every onCreateView. I want to leave that behaviour untouched. The callers that need updating are BannerLoadCallback, HomeNewsCallback, VideosRequestCallback, FindFlashCallback and NewsSpecialThreeItemLoadCallback. Because the fields are public, I should still search for any other direct references. Since behaviour is unchanged, compiling is the main check, plus a quick look that parsing still fills the lists.